When two SMS sends overlap, the status toasts get mixed up. Every send waits on the same sent and delivered actions, so one result can set off the receivers of several sends at once. The user then sees repeated or wrong "sent"/"delivered" messages. Each send should report only its own result, and that should hold however many sends are in flight at the same time.

Right now sendSMS builds its sent and delivered intents with the fixed actions "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". It asks PendingIntent.getBroadcast for them with request code 0. It then registers a fresh receiver on each action, and each receiver unregisters itself after its first broadcast. Because the intents are identical, concurrent sends share one PendingIntent. A single result broadcast on that action reaches every receiver still registered, so the existing comment says outright that several receivers can all react to one result. Adding a confirmation dialog in front of SendSMS does not fix this, because a user can still confirm a second send before the first result arrives.

My fix is to make the action string unique for each send. I add a static counter, sendNo, bump it on every call and append it to both action names. The intents then differ, each send gets its own PendingIntents, and the IntentFilter of each receiver matches only its own send. I could instead vary the request code, but that alone would leave the receivers filtering on a shared action, so the broadcasts would still collide. The counter has to be static because callers create a new SendMsg for each send. Unmatched receivers can still leak if no result ever arrives, and the comment should keep saying so.

The test can no longer look up the receiver by the exact action "SENT_SMS_ACTION". It needs to match on that prefix and deliver an intent carrying the receiver's own action.